When the image preview screen opens on a particular image, the pager and the thumbnail strip can get out of sync with the starting page. Acting on an entry with no image path closes the screen, but the code keeps running. It should open cleanly on the chosen image and stop once it finishes.

Today `binding.pager.setCurrentItem(position)` runs right after the pager adapter gets its images. That is before the horizontal thumbnail list and its `SingleSelectAdapter` exist, and before the selection callback that calls `setCurrentItem(index, false)` is wired up. Anything that reacts to the pager's page changes by touching `previewAdapter` or `binding.list` probably fires too early. I am moving the pager's initial jump to after `binding.list.adapter` is assigned and just before `showPreview(position)`. That way both views are ready when the starting page is applied. I am keeping the simple reordering instead of adding null guards in the page listener, since that listener's wiring still needs a look.

Separately, in the handler that reads `imageItems.getOrNull(position)?.imagePath`, an empty path calls `finish()` but then falls through to `MediaFileHelper.getImageExtension(File(""))` and whatever follows. `finish()` does not stop execution, so I am adding a `return`. A test should open the screen at a non-zero position and check that pager and thumbnail agree. It should also check that an out-of-range position with an empty path closes the screen without doing further file work.